Restoring a backup adds the backed-up entries to whatever the open profile already holds, so entries logged after the backup stay, and older ones can end up duplicated. Restore should make the open profile's journal and key-value pairs match the backup exactly.

Today restoreBackup imports the prefs into the active profile, builds rows from the backup's "entries" array and a LinkedHashMap of its "kv" object, and hands both to EntryStore.saveAll. That call only writes. Nothing is cleared first, so an entry logged after the backup stays in the journal. The doc comment even says "entries added". The wanted result is a replace. The profile's entries and kv pairs should become exactly what the backup holds, and only for the profile that is open, so other profiles are left alone.

I mean to call EntryStore.instance.replaceProfile with PrefsStore.appContext, ProfileManager.activeProfileId(), rows and kv. I also update the comment to say settings, entries and kv pairs are replaced. The returned LogInfo still counts rows.size, so the "Restored N records" message matches the backup. A test should log two migraines, back them up, delete one and log another, then restore. It should check that exactly the two backed-up severities remain, newest first.